The public method on WebBridge that toggles whether the back key follows web history is misspelled as "setBackHistroyEnable". It is part of the API that subclasses such as SdkWebActivity call. Please correct the spelling so callers and readers find the name they expect.

Today WebBridge defines setBackHistroyEnable, which just stores the flag in backHistoryEnable. onUpdateWebviewHistory calls it with hasBackHistory(). In SdkWebActivity it is called in two places: when the back-page config has "visible", and inside a run() that sets it on the activity from hasBackHistory(). The typo is only in the method name. The field, hasBackHistory and the behaviour are spelled correctly. I'll rename the method to setBackHistoryEnable and update every call site in the same change, so the code still compiles and behaves the same.

Since the method is public, there may be subclasses or overrides elsewhere in the project still using the old name. I still need to check for those. An override under the old spelling would quietly stop being an override, so it would compile but no longer be called. I could keep a deprecated alias instead, but a clean rename is simpler if the search turns up no external callers. A test only needs to confirm that calling setBackHistoryEnable still updates backHistoryEnable, and that onUpdateWebviewHistory still reflects hasBackHistory.